The adapters' view holders look up their views with explicit casts such as (TextView) and (ProgressBar) on every findViewById call. With the current SDK these casts are redundant and produce lint/IDE warnings across the project. The casts should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AdapterTeamTwoPlayerSelection, UserViewHolder initialises tvPlayerName_Type, tvBatting, tvBowling, playerCard and playerCardLinearLayout as field initialisers. Each is cast explicitly on the result of itemView.findViewById. LoadingViewHolder does the same for progressBar in its constructor. findViewById is generic in recent API levels, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern repeats in Tounament_matchlist_adapter, LiveMatchList and pointable_tournament_adapter, and probably in other adapters too. I want to clean them all up the same way for consistency.

I am only removing the casts, not moving lookups into constructors or adopting view binding. That keeps the change mechanical and reviewable. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. This relies on the compile SDK providing the generic findViewById signature, which I expect but should confirm in the build config. No new test is really needed. A build plus a quick run of each adapter's list, checking that items and the loading row still render, covers it.